The result fragment's test on the finish page still requires BaseBindingFragment to build an ActivityViewModel, even though the base class is meant to stop doing that. The test should check only what users see, the inflated binding and the text initView sets, so it keeps passing once the view model goes.

Today HardwareAccelerationFragmentTest adds the fragment to an activity and checks two things. One is that descText reads "Sped up 30%". The other is that getViewModel() returns an ActivityViewModel. The second check ties the test to the base class creating a view model. That is the part being removed from BaseBindingFragment, probably along with getViewModel itself, so this test would stop compiling. I don't want to swap in some other view-model check. The fragment's visible result is the binding text set in initView, and that stays the assertion.

Other tests are being trimmed the same way. BindingLayoutsTest drops its DataBindingUtil.bind round-trip check. JunkCleanScreenTest now carries its own fake MediaStore provider instead of borrowing one from a flow test. So this is part of a wider cleanup. The header comment should drop "view model made" so it no longer claims what isn't tested, and the now-unused ActivityViewModel import goes too. What the test must still pin down is that the binding inflates and that initView runs and sets the description text.